The bill details screen reaches composables that ScreenHelpersKt does not provide yet. One is a no-argument entry restarted by MenuLabelLambda case 2. The other is a pressable title-and-subtitle row restarted by ContentLambda's default case. Both need to exist so those paths resolve and draw consistently.

Today ScreenHelpersKt ends with ShowLightScaffold, which hands off to DestinationScreens.show. Nothing in the class answers MenuLabelLambda case 2 or ContentLambda's default case, so those restarts have no target. For the no-argument composable, I can find no file that gives its body or any text for it. The honest choice is an empty B(changed, composer) that draws nothing, the same way RequestFactory.r and s handle cases 4 and 5. Inventing a label would be guessing.

The title-over-subtitle row already exists as CharityScreensKt.O. The other ContentLambda cases route to it, through s8.f and FeedbackContentHelper.c. So v should delegate to O with the same arguments rather than draw its own copy, and the shape stays identical across cases. A test should check that v passes title, subtitle, onClick and changed through to O unchanged, and that B composes without emitting anything.